The view-holder setup in the table list adapter casts each findViewById result explicitly to RelativeLayout and TextView. Those casts are redundant and get flagged as lint noise. They should go, so the code is cleaner and the holder fields keep working exactly as before.

When the adapter creates a holder, it inflates R.layout.listitem_table and looks up rl_tableContainer and txtTableNumber with itemView.findViewById. It wraps each result in a RelativeLayout or TextView cast. The generic findViewById already infers its return type from the field it is assigned to, so the casts add nothing. That holds only if the project compiles against an API level and support library where View.findViewById is generic, which I expect it does, but I'll confirm the compile SDK before relying on it. I'll drop just these two casts and keep the assignments to the holder fields as they are. The rest of onCreateViewHolder and the per-holder styling stay untouched.

Runtime behaviour doesn't change. A type mismatch still fails at the assignment, as the explicit cast did. No test needs to change. A normal build and a quick check that the table list still shows numbers are enough.